The phone expose test for accommodation 1101 opens the offers list with an undated search, so it never checks how the offers are ordered. It should verify that, for a real stay, the offers are sorted by price with the cheapest first, and that this price matches what the server returns.

Today offersListAndSingleOfferWithBookButton opens 1101 with search("Binz", -1, -1). It checks only that the offers list has two entries, then taps the first one and expects the detail with the book button and "Ferienhaus" text. Without dates there is probably no price to compare, so the ordering of the list goes unchecked. I'll build a dated SearchParameters, search("Binz", 30, 33), keep it in a local, and pass the same object to open. That way I can ask serverPrice(stay, "1101") for the expected cheapest amount.

I'll format that amount with TextUtil.getFormattedPriceString in EUR, the same way the app does. Then I'll assert that allText of the first child contains it, which pins both the sorting and the displayed price. I'm choosing days 30 to 33 on the assumption that the stay falls outside any booked period, so both offers stay listed. That still needs a check against the server data. The rest of the test, the click and the detail assertions, stays as is.